The binding classes, TitleTextBinding among them, still read and write the view model through a `viewModel` field. The base bindings now expose it under a different name, so these classes no longer match their parents and fail to compile. The bindings should work with the base classes again.

In TitleTextBinding, setVariable checks for variable id 6 and stores the cast AddInfoItem in `this.viewModel`, then sets dirty bit 1. executeBindings copies `this.viewModel` into a local and rewrites the title whenever `dirtyFlags & 0x3L` is nonzero. The field it relies on is probably declared in SummaryBaseBinding, and that class now names it `mViewModel`. This matches the `m` prefix already used for `mDirtyFlags` in sibling bindings, so the old references no longer resolve.

The fix is to point both spots at `mViewModel`. The local variable keeps the name `viewModel`, so the title logic and the dirty-flag handling stay as they are. I'll not add a `viewModel` alias field to the base class, because that would leave two fields holding the same state. The other bindings need the same rename. Some of them also move from direct field reads to getters, so those view models probably changed as well.

A test should set an AddInfoItem through setVariable with id 6, run the pending bindings, and check that the label shows the item's title.